The result type for cashbox refresh callbacks is still called Message2 across the cashbox-picker listeners and related dialogs. It should be referred to as Message everywhere, so the code uses one consistent name that reads cleanly and matches what the refresh callbacks deliver.

Right now RefreshClickListener imports app.util.Message2 and uses it as the parameter type in both the static finishRefresh and the private handleRefreshResult. The static finishRefresh is called from ProgressConsumer, which casts its Object argument to Message2 before forwarding. Cashbox.refreshCashboxList hands the status to a lambda that calls finishRefresh. The problem is only the type name: the refresh result type is to be called Message, and every consumer has to follow.

I change the import to app.util.Message and update both signatures. I keep finishRefresh public and static because ProgressConsumer still calls it, and I update its cast to Message at the same time. The other refresh listeners, UserGroupsActivity, ProductsActivity$i and ExternalOrderEditDialog need the same import and signature edit, or they won't compile.

I still need to check whether any other references to Message2 remain in the project. A compile of the whole project is the real test. Beyond that, a refresh round-trip should still do the following:
- leave everything untouched when the activity is finishing;
- otherwise dismiss the dialog.